When the query screen opens, the branch combo stays empty until the user picks a company, even though with no company selected it should list the branches of every company. The client list is also appended to rather than replaced, so running the start-up load again could leave duplicate clients. The screen should come up with all branches listed and exactly one copy of each client.

In llenarSucursales the filling logic lives only inside a listener added to selectedEmpresaProperty. It clears listSucursalesProperty and, when no company is chosen, lists every company's branches. At start-up nothing is selected and no selection event fires, so that branch of the logic never runs and the combo starts empty. I'll put the listener in a local InvalidationListener and register it as before. I'll also call it once myself through Platform.runLater, since the task runs off the FX thread and the lists are bound to controls. Passing null as the observable works only as long as the body ignores its argument, which I should check. Calling it directly on the worker thread would touch the bound list from the wrong thread.

For the clients, the runLater that loads ctes uses addAll. I'll switch it to setAll so the list ends up holding exactly what ClientesDAO.getClientes returned, with no earlier contents left behind. A start-up test should wait for the branch combo to fill with no company selected and then check its items and the client count.